Today the feedback form and the description prompt let people press Send with nothing typed. Nothing gets stored, yet the app still closes the screen and shows the "feedback sent" thanks, which is misleading. Send should stay off until there is text to send, so an empty submission can't happen.

Right now the test sendingAnEmptyFeedbackStoresNothingButThanksAllTheSame shows the behaviour. Pressing Send on an empty FeedbackActivity sets result code 4578. Neither "feedbacks" nor "issues" is written to the database. The main screen then shows feedback_sent_message anyway. The description dialog is the same: its test only types into descriptionField and taps Send, and never checks whether Send was usable before that. Thanking someone for a submission that was quietly dropped is the real problem. So I want Send to be off from the start, not checked after the tap.

I'll replace the empty-send test with one that opens the feedback form and checks binding.sendButton.isEnabled is false. It then types into issueField and checks the button becomes enabled. In the description dialog test I'll check sendButton is disabled right after the dialog opens and before descriptionField is filled. The activities still need the enabling wired to their text fields, and I still need to look at that. Two cases are open: whether other feedback fields should also turn Send on, and whether text that is only whitespace should count as empty. That probably deserves its own test once I decide.